The download listener that posts sticky download events tags each event with a bare number: 1000 for start, 1001 for resume, 2 for stop, 7 for cancel, 0 for fail, 1 for complete, 4 for running, 3 for wait and 5 for prepare. Nothing in that file says what these numbers mean, and anything that reacts to the events has to repeat the same literals and hope they stay in step. The listener should use the project's shared, named download-state codes so that every event's meaning is readable and sender and subscribers cannot drift apart. The event codes themselves must not change.

Right now each DownloadTaskListener callback in the DownLoadManager interface writes a hard-coded integer into the type of the shared DownloadEventBus object and posts it as a sticky EventBus event. onTaskResume uses 1001, onTaskStart 1000, onTaskStop 2, onTaskCancel 7, onTaskFail 0, onTaskComplete 1, onTaskRunning 4, onWait 3, and onPre builds a new event with 5. The spread is odd, with two four-digit values next to small ones. The file itself never says what state each number stands for.

The project already has a shared holder of named download codes, DownloadConst in the common package. Nothing else has to change for this to compile, so I only need to import it and reference it here. I am taking the names from that holder, not adding private constants to this interface, because subscribers elsewhere probably read the same codes. One definition keeps sender and receivers in agreement. A Kotlin enum would be tidier, but it would change the type of the field that DownloadEventBus and every subscriber depend on, which is far beyond this file.

The real risk is the values. Before I swap anything I need to check that each DownloadConst entry holds exactly the literal it replaces: START 1000, RESUME 1001, STOP 2, CANCEL 7, FAIL 0, COMPLETE 1, DOWNLOADING 4, WAIT 3, PREPARE 5. Subscribers probably still switch on the raw numbers. If any constant differs, events would quietly stop matching with no compile error. I also want to confirm the mapping by meaning: onTaskRunning goes to DOWNLOADING and onPre goes to PREPARE, since those names do not match the callback names word for word.

The control flow stays exactly as it is. In most callbacks the mDownloadEvent?.apply block still does nothing when there is no event yet. onTaskCancel still creates an event if none exists and then sets the type again in its apply block, and I use the same constant in both places. onPre still replaces the event object outright, so subscribers holding the old instance stop seeing changes, as its comment warns. onTaskComplete still shows the completion toast with text that may be null when the context is missing. These are existing behaviours and not part of this change.

A test should drive each listener callback with an event already set up, capture the sticky DownloadEventBus, and assert that its type equals both the named constant and the numeric code used today. That pins the codes and catches any later change to DownloadConst that would break subscribers. Separate cases should cover onTaskCancel with no prior event, where it should still post a cancel event, and onPre, which should post a new instance with the prepare code.